The file-copy helper's node type refers to storage-access documents through an unclear package path and single-letter method calls: `c()`, `f()`, `b()`, `e()` and several overloads of `a()`. Nobody can tell from reading it whether a call asks "is this a directory", lists children, or creates a file. It is also tied to that odd type name instead of the support library's public document class. The helper should use the public `DocumentFile` API under its real method names, so the copy code is readable and builds against the library. Copy behaviour must stay exactly as it is.

`FileNode` wraps either a local `File` or a storage-access document. Today the document side is typed as `android.support.v4.f.a`, and every operation is a one-letter call. Working from how each call is used, the mapping is:

- `c()` guards the directory branch and backs `isDirectory`, so it is `isDirectory()`.
- `f()` fills the `children` array, so it is `listFiles()`.
- `b()` keys `childMap` and backs `getName`, so it is `getName()`.
- `e()` backs the non-pending branch of `exists`, so it is `exists()`.
- `a()` with no argument is handed to `openInputStream` and `openOutputStream`, so it is `getUri()`.
- `a(String)` runs in `mkdir` with `pendingName`, so it is `createDirectory()`.
- `a(String, String)` gets a MIME type and a name, so it is `createFile()`.

The problem is purely one of naming and typing. The logic around these calls does what it says, but the names hide it.

I will switch the import to `android.support.v4.provider.DocumentFile` and replace the type in the fields, the constructor parameter, the `findChild` and `getDocumentFile` return types, and the local variables. Each call then gets its public name.

I am deliberately not restructuring anything while doing this. The eager child map built in the constructor stays. So does the lazy map in `findChild`, which lists children only once, so children created afterwards are never seen by later lookups. The duplicate-name rule also stays: a later child replaces an earlier one. The `pendingName` handling in `exists`, `mkdir` and the output-stream path is untouched as well. Folding a behaviour change into a type rename would make both harder to review. Keeping this step mechanical means any difference in copying would point to a wrong mapping rather than to new logic.

The overloads of `a()` are the spot where a slip is easy. They differ only by argument count, so I must keep them straight:

- no arguments becomes `getUri()`, in both the input-stream path and the overwrite branch of the output-stream path;
- one argument becomes `createDirectory(pendingName)`;
- two arguments becomes `createFile("application/octet-stream", pendingName)`, followed by `getUri()` on the new file.

Swapping any two of these would still compile in some places, because the types happen to line up. So I will check each call site against its surrounding use, not just its signature. `mkdir` still reports success from `pendingName != null` after reassigning `document`. I leave that condition exactly as written.

Outside this class, anything that calls the `FileNode` constructor or `getDocumentFile()` currently passes or receives the old type. Those callers probably need the same rename, and I need to look for them across the project. I also want to confirm that the support library on the build path provides `DocumentFile` in that package. Other classes in the project already import `android.support.v4` and `android.support.v7` classes, which suggests the library is present, but I will check the exact artifact.

A test should pin down behaviour under the new names using a directory `DocumentFile`:

- construction fills the map so that `findChild` returns a child by its name;
- `isDirectory` and `exists` reflect the document;
- `listChildren` yields one node per listed child;
- `mkdir` on a pending node creates a directory under the parent;
- opening an output stream for a pending node creates an octet-stream file with that name, which can then be read back through the input stream.

That covers every method whose mapping I had to infer.